The favorites list screen no longer fits the shared code it depends on. The confirm-popup helper has moved to another package, the favorites adapter now takes its click and selection callbacks in a different form, and the cancel-collect API call names its success callback differently. Bring this screen in line so it builds again, with the same behaviour as before.

Today `FavoritesListActivity` imports `showConfirmPopup` from the `dialog` package. It registers adapter callbacks through `setOnItemClickListener` and `setOnSelectChangedListener`. It also passes the cancel-collect callback to `ApiManager.cancelCollect` as the named argument `success`. The related refactor probably makes the adapter expose its callbacks as assignable function properties, moves the popup helper into `app.model`, and renames the API parameter to `onSuccess`. That leaves this activity pointing at names that are gone.

I'll change only the references: import the helper from `app.model`, assign lambdas to `onItemClickListener` and `onSelectChangedListener`, and pass `onSuccess`. I could add setter wrappers to the adapter to avoid touching the activity, but that keeps two ways to do the same thing. Matching the new form keeps callers consistent.

The lambda bodies stay the same. Item click still calls `requestDelete` with the single commodity id, and the selection callback still takes `(selectList, datas)` to update `tvSelectAll` and `tvSelected`. The success path still clears `adapter.selectedItems`, refreshes the list with loading and empties `tvSelected`. I still need to check the lambda types on the adapter properties, and whether other callers of `cancelCollect` or the popup helper need the same update.

A test should pin down three things. Tapping an item issues one delete for its id. The select-all indicator follows the selection. A successful cancel leaves no stale selection.